StudioLib no longer offers its shared services as plain properties. Project config, remote config, operations, app context and the landscape check are now reached through explicit accessor calls, and the separate font-catalog alias goes away in favour of the project config. The text options screen and several other callers still use the old property-style access, so they no longer match the library surface. Move these callers over so the project compiles again, and keep font selection and the text help prompt working exactly as they do now.

Right now this fragment reads StudioLib.projectConfig and StudioLib.remoteConfig as properties. They are used in three jobs. The first is resolving the font for the font preview: getFontById(fontId) is tried, a miss is logged through Logger2.e, and the code falls back to FontCatalog.defaultFontId. The second is deciding whether to add the "HELP_TEXT" help, both in the selection branch and in observeHelp, through remoteConfig.isEnabled. The third is turning that flag off in showHelp through setEnabled. Once StudioLib offers these as accessor calls, every property read here has to become getProjectConfig() or getRemoteConfig(). The logic around those calls stays exactly as it is.

I could bring back property-style shims on the Kotlin side so callers stay untouched. But the related callers are already moving to the accessor form. TextEditorActivity uses getOperations(), isLandscape() and getProjectConfig() in place of fontCatalog. TextCookieRenderer uses getAppContext(). LocaleHelper and FontsFragment use getRemoteConfig() and getProjectConfig(). A second access path would only drift. Dropping fontCatalog in favour of getProjectConfig() assumes the project config carries every font method those callers need, such as getFontByUri, getFontByName, setFontInactive, isLoading, allFonts and getFontsForCategory. That still needs a look, along with any other callers elsewhere in the project.

The font fallback now calls getProjectConfig() twice. This is harmless only if the accessor returns the same instance each time, which is probably true but worth confirming. The fallback lookup for the default id is still assumed to be non-null when font.typeface is read, the same as before. A test should confirm three things: an unknown font id still logs and shows the default font, the text help is added only when "HELP_TEXT" is enabled and the keyboard is not being shown on selection, and showHelp clears that flag.